The cup matches screen no longer compiles. Its auto-refresh logic still treats the server's refresh time as the same numeric type as the interval timer's delay, and it reads the delay through a getter call. It needs to build again and keep refreshing on the server-given interval in seconds.

In CupMatchesViewModel, the first response with data creates a LifecycleIntervalTimer from refreshTime in seconds. Later responses call setDelay only when timer!!.getCurrentDelay().delay differs from refreshTime. The timer API the code builds against now exposes currentDelay as a property and takes a Long delay. refreshTime is probably an Int. So the create call, the setDelay call and the comparison no longer type-check. Kotlin will not compare an Int and a Long with != at all, so even the comparison fails to compile.

I am converting refreshTime with toLong() at each use and reading currentDelay as a property. This matches what the other refresh viewmodels now do. I am not changing the model field's type, because that would ripple further. Behaviour has to stay the same: the timer is created once, and setDelay runs only when the server sends a different value. A test should check that an unchanged refreshTime leaves the delay alone and that a new one resets it.